ActiveX control export calls package methods that the reworked packaging layer no longer offers in that form. A control that carries a binary should still be written out as its own "/ppt/activeX/activeX<N>.bin" part, with a relationship whose id the control records.

When a Control has an ActiveX binary, the handler builds a part name from the package's part count and creates the part through the package's parts collection. It stores the bytes with setData and gets the relationship id from getRootRelationships().addPart. The packaging API these calls rely on is being reshaped: parts are created on the package itself, getParts() returns an array, a Part's bytes go through setContent, and relationships to the root come from getRoot().addRelationshipTo. The picture and SVG code is moving to similar names in the same pass. So I am mapping each call to its counterpart rather than wrapping the old names in adapters.

The part number must keep the same meaning. getParts().length should give the count the naming comment describes, where 12 parts gives activeX12.bin. I should still check that it counts the same parts getPartCount() did. The null-binary guard stays, so a control without a binary gets no part and no relId.

A test should pin down three things for a control with a binary: the part name, its bytes, and that ocx's relId resolves to that part.